The watch bridge tests confirm that a connected watch gets a correct checkVersion reply, but they never confirm that the phone's profile on the server records which kind of watch is attached. If that server update breaks, the tests still pass. Both the Android Wear and Tizen tests should check that the server's profile ends up naming the right watch type ("android wear" or "tizen").

Today WearBridgeTest checks only what the watch sees: the version hash, favorites, recents and contact list in the checkVersion reply. As I understand it, checkVersion also starts an update that sends the watch type to the server. That update probably runs asynchronously on the device's looper, so an immediate read of the profile could still see the old value. I want a shared static helper that both WearBridgeTest and TizenBridgeTest can call. It reads the auth code from SharedPreferencesManager and repeatedly GETs /1.0/me through OtherUser.call, parsing the "watch" field with Gson's JsonParser. Between reads it runs the device for 100 ms, and it stops on a match or after a 10-second limit.

The helper returns whatever it last read, and the caller does the assertEquals. That way a timeout fails with the actual value shown instead of a bare boolean. One edge case needs a look: if the server leaves "watch" out or sends null, getAsString may throw rather than keep polling. I place the check right after the checkVersion assertions in each test. Tizen expects "tizen" and Wear expects "android wear", so each test pins down that its own platform's label reaches the server.